The full-screen native ad screen is very hard to read and maintain. Its layout and view IDs, the shared state holding the pending ad, the show and close callbacks, the view-building helper and the status bar colour all go through classes and methods with meaningless names. That makes it impossible to tell what each call does without tracing it. Neighbouring ad code is moving to descriptive names and to the app's own resource class, so this screen should do the same. It must keep exactly the same behaviour when loading, showing and closing an ad.

Right now the activity's `loadAd` reads the pending native ad from a static field on a class whose name says nothing. If that field is null it calls `closeAd` and returns before `adUnitId` and the tracker are set. Otherwise it copies a cache id, unit id and platform type from more unnamed fields, and looks up a tracker by unit id through another unclear static method. It then asks a presentation helper whether the ad is "unified". Based on whether `getStore()` is non-empty, it builds and binds one of two view types, swaps it into the container, and reports the show through a tracker method whose name gives no hint. `onCreate` sets the status bar colour on LOLLIPOP and above, inflates the layout and wires the close button. `closeAd` reports the close, clears the shared state for the unit id and finishes. Every step is correct as far as I can tell. The problem is only that none of it can be read.

The need comes from the surrounding code. The load path in `AdMobNativeAd` now speaks in terms of `AdLoadListener` and `AdmobNativeAdUnit`. `INativeAdObject` now extends `AdUnit<AdShowListener, T>` and takes its tag key from `R.id`. `TelsaVioAdActivity` now uses `TelsaVioAdManager` and the app's `R`. This activity still references the old opaque types, so it has to follow or it stops lining up with the classes it talks to.

I'll rename in place rather than adding comments or thin aliases over the unclear names. Aliases would leave two vocabularies for the same thing, and the rest of the ad code is already committed to the new ones. The concrete mapping is as follows. Resources come from `com.veltania.qr.code.scanner.reader.R`. The shared ad state lives in `AdmobNativeRegistry` (`fullScreenAd`, `fullScreenCacheId`, `fullScreenUnitId`, `fullScreenPlatform`, `getShowListener`, `clearFullScreen`). The tracker is typed as `AdShowListener`, with `onAdShowed` and `onAdClosed`. The helper becomes `NativeAdViewBinder`, with `isVertical`, `createAppView`/`bindAppView` and `createContentView`/`bindContentView`. The colour comes from `AdUiConfig.statusBarColor`.

Control flow must stay exactly as it is. Several cases depend on that. When the registry has no ad, `closeAd` runs with `adUnitId` still null and the tracker still null. The null check on `adTracker` has to keep skipping the close callback, and `clearFullScreen` then receives a null unit id, so I need to confirm that method tolerates it. The store check must keep choosing the app-style view for a non-empty store and the content-style view otherwise, and `isUnified` must reach both builders. `bindContentView` must keep taking only the ad and the view. The show callback must still fire only after the view is attached, and still sits behind its own null check. The click handler must compare against the same close-button id that `onCreate` wired.

Some of this depends on other files that still need a look. I have to confirm that `AdmobNativeRegistry` exposes those fields and methods with the same meaning the old ones had. `NativeAdViewBinder` has to keep the old argument orders. `AdUiConfig.statusBarColor` must be a colour resource id, since it goes through `getColor`. The layout and the ids `frame_full_view_container` and `iv_admob_native_close` must exist in the app's `R`.

A test should pin down three flows. With the registry empty, launching the screen finishes it without any show callback. With an ad present, `onAdShowed` fires exactly once with the registry's cache id, platform and unit id. Tapping close fires `onAdClosed` with the same values, clears the registry entry and finishes. It should also cover both store branches, so a renamed builder or binder pair can't silently be crossed.